The default tenant id 2915 is written out as a bare literal in many places across the merchant services: the organisation service, the store service, the merchant service, the delivery-channel service and others. Some methods fall back to it when no company id is given, and others force it onto the shared context. Because the value is copied rather than defined once, changing the tenant or checking where it applies means hunting down every copy, and one copy can easily be missed. The value should be defined in one shared place, with behaviour staying exactly the same.

Right now the organisation service hard-codes 2915L in two different ways. In the org upsert and the org address lookup, the company id is resolved in order: the request's company id first, then SystemContext's company id, and 2915L only when both are null. The upsert then writes the resolved id back into SystemContext if the context had none. The address lookup leaves the context alone. In the four enterprise operations (bind and unbind of enterprises, bind and unbind of merchants), SystemContext.setCompanyId(2915L) is called without any condition, after the parameter check and before the manage call. Whatever the request or context carried is simply overwritten.

The problem is duplication, not wrong behaviour. The same literal appears in the store service, the merchant service, the delivery-channel service and probably more. Some of those copies are fallbacks and some are forced overwrites, and nothing ties them together. I want one named value in the shared constant class under ody.soa.constant, imported wherever it is needed. A private static field per class would tidy each file but still leave several definitions that could drift apart. A shared constant is the only approach that truly gives a single point of change across services.

The substitution must keep the semantics exactly. The constant needs to hold the value 2915 and be typed so that it fits both setCompanyId and the ternary expressions. In the ternaries, the request's id is Long and the context's id is Long. If the constant is a primitive long, the second ternary would unbox SystemContext.getCompanyId(). That only happens on the branch where it has already been checked as non-null, so there is no null-unboxing risk, but a Long constant would avoid the question altogether. The order of the fallbacks stays the same, as do the write-back in the upsert and the unconditional overwrite in the four bind/unbind methods. The comments that mention 2915 remain accurate as long as the value does not change.

Beyond this file, every other copy of 2915L should move to the same constant, and each of those files needs the import. That includes the store service's one-step store creation and its company-id fallback, the merchant paging and channel queries, the third-party merchant add and update, the callback path, and the delivery-channel query and update methods. I still need to search the whole project for any remaining 2915 literals, including ones written as int or String. I also need to confirm that the constant class lives in a module that all of these services already depend on.

Tests should pin down the resolved tenant rather than how it is produced. The upsert should use the request's company id when one is present, the context's id when only that is set, and 2915 when neither is set. In the last case it should also leave SystemContext holding 2915. The address lookup should resolve the same way but leave the context unchanged. Each bind/unbind call should leave SystemContext at 2915 even when the caller set a different tenant beforehand. When the parameters are missing, it should still return the "参数不能为空" error without touching the context.